The ad-binding and window setup code in ExitActivity1 is cluttered with explicit casts. Entries pulled from the viewHolders and ads collections are cast to AdViewHolder and AdEntry, and the back and close buttons are cast to ImageView just to attach click listeners. These casts add noise, hide the real typing of the collections, and make the long Glide callback chains harder to read and maintain. I want this code cleaned up so it reads naturally with no redundant casts. Behaviour must stay exactly the same: the same labels, the same click targets and the same finish and result handling.

Right now bindAdViews loops over viewHolders by index. Each holder it fetches is cast to AdViewHolder. Every access to ads, whether the icon URL for Glide, the name for the label or the link inside the click handlers, is wrapped in a cast to AdEntry. The same pattern repeats in both Glide callbacks: the success path, and the fallback path that calls ads.set(index, entry) before reading the entry back. In onCreate, findViewById for back_exit and close_exit is cast to ImageView, but only setOnClickListener is called on the result.

The casts are redundant. ads.set(index, entry) is passed an entry and then read back with getName and getLink, and viewHolders entries are used as AdViewHolder. So both collections are probably declared with their element types already, as lists of AdEntry and AdViewHolder. I still need to check the field declarations. If either is a raw List, removing the casts won't compile, and the right fix is to add the generic parameter to the field, not to keep casting at each use. The ImageView casts add nothing either. setOnClickListener is defined on View, and findViewById returns a View, so the cast narrows to a type the call never needs.

I'm choosing to drop the casts inline rather than pull the lookups out into local variables or helper methods. Both callbacks already capture index and i as finals and read from ExitActivity1.this.ads at click time, after the fallback may have replaced the entry. Caching the AdEntry in a local before the Glide call would change that timing, and the fallback's replacement link would stop being used. Keeping the lookups as they are preserves this late read. For the buttons, I'll keep calling findViewById directly instead of storing the views in fields, since nothing else uses them.

Edge cases stay as they are. The position < ads.size() guard, the try blocks around the Glide calls and the intent launch, and the index captures all remain. Removing the ImageView casts also removes a possible ClassCastException if the layout ever changes those views to another View subclass. That is harmless, because only View behaviour is used. Nothing outside this file should need to change, as long as the collection fields are already generic.

There is little logic to test here, since this is a cleanup with no change in behaviour. The main check is that the file compiles without unchecked or cast warnings. It is still worth confirming by hand or with an instrumentation test that labels show the ad names, and that tapping an image opens that slot's link, including the fallback link after a load failure. The back button should finish the activity, and the close button should set RESULT_OK as before.